When the Quartz scheduler does not stop within the timeout during shutdown, the wait loop in BCcSchedulerFactoryBean only logs a warning and keeps waiting, possibly forever. Interrupts during the waits are also swallowed. Shutdown should end promptly after the timeout or an interrupt, so the application can exit.

The shutdown path in BCcSchedulerFactoryBean first sleeps 1000 ms. It then loops, sleeping 1000 ms per pass, while it waits for the scheduler to stop. Once more than 60000 ms have passed since waitingTime, it logs "Quartz Scheduler: It was not stopped properly - forced interrupted!". Despite that message, nothing ends the loop. If the scheduler never stops, the warning repeats every second and shutdown hangs. Both catch blocks also print the InterruptedException and drop it, which leaves the thread's interrupt flag cleared. That probably explains why an outer interrupt cannot stop the wait either.

I'll break out of the loop right after the timeout warning. In both catch blocks I'll restore the flag with Thread.currentThread().interrupt(). In the loop's catch I'll also break. Calling sleep again with the flag set would throw straight away, and the caller asked us to stop anyway. In the first catch I only restore the flag. The loop's next sleep will then throw at once, and the new break exits, so the wait ends right away. A test should check that the wait returns soon after the 60000 ms timeout, and right away on an interrupt with the thread's interrupt flag still set afterward.